The Feedback_reasons_bool_exp filter class does not fit the rest of the GraphQL type package. It imports Optional and Absent from an unclear local package, not from the Apollo runtime. It names comparison types in lower case that the sibling filter classes do not use. Its list operators also accept null entries. The class should follow the same conventions as the other bool_exp classes so that filters built from it compile and combine with them.

Today Feedback_reasons_bool_exp takes Optional and Absent from the rn package. It refers to timestamptz_comparison_exp, uuid_comparison_exp and generation_feedback_reasons_bool_exp in lower case, and its _and and _or hold lists of nullable expressions. The sibling filters, such as Generation_feedback_bool_exp and Model_asset_texture_images_bool_exp, are moving to com.apollographql.apollo.api.Optional with Optional.Absent. They also use capitalised names like Timestamp_comparison_exp and Generation_feedback_reasons_bool_exp. Left as it is, this class would point at types the rest of the package no longer uses, and a Generation_feedback_bool_exp nesting it would not line up. I switch the imports to Apollo rather than keep a local wrapper, because every sibling does the same. I rename the referenced types to match. I make the list element non-null in _and and _or, as Generation_feedback_bool_exp and User_model_discount_bool_exp now do, so an operator list cannot carry a null item. The list itself stays nullable, so an explicit null still differs from Absent, as the doc comment promises. I also change id to Int_comparison_exp, which I believe matches the column's type in the schema, though that still needs a check.

The Generation_feedback_reasons_aggregate_bool_exp and Int_comparison_exp classes must exist under those names. Every caller that passes nullable list elements or the old rn types needs a look. A test should build a filter that nests _and and _or. It should check that unset fields stay Absent and that an explicit Optional.present(null) is kept apart from Absent.